This class does not compile cleanly. When error reporting fails, the coroutine exception fallback calls a coroutines helper whose name is unclear and is not a stable entry point. The `encode` override's signature also does not match what the `Encoder` interface requires. The class should build, and the fallback should hand the exception to the library's standard coroutine exception handling.

`handleCoroutineException` returns early for `CancellationException` and otherwise tries `ErrorReporter.reportError`. If that throws, it attaches the reporter's failure to the original via `addSuppressedException` and passes both the context and the exception to `kotlinx.coroutines.v_2.a`. That name is unclear and isn't something I can rely on. The helper the library actually exposes for this is `kotlinx.coroutines.handleCoroutineException(context, exception)`. It is marked internal, so I opt in with `InternalCoroutinesApi` on the function itself rather than the whole file. That keeps the opt-in scoped to the one caller that needs it. The cancellation early return and the suppressed-exception step stay as they are.

`encode` currently declares `data: Any?` even though the class implements `Encoder<Any?>`. The interface's `data` parameter is probably annotated non-null, so Kotlin expects `Any` in the override. I change the parameter to `Any` and leave the body alone. It still casts to `ByteBuffer`, so a wrong type still throws `ClassCastException`, as its comment says. A test should cover two things. First, make the reporter throw and confirm the original exception reaches the default handler with the reporter's failure suppressed. Second, confirm a `CancellationException` is never reported.